The view binding classes in the works module, including the submit-success overlay binding, refer to resource ids and layouts through `R$id` and `R$layout`. These do not match how the module's resource class is normally referenced from Java source, so the bindings fail to compile and can't be used. Every binding class that uses this form should refer to its resources through the module's `R` class. Lookups, layouts and tracing should behave exactly as they do now.

`SynthesisSubmitSuccessBinding.bind` looks up five child views in a nested chain: `ivAvatar`, `ivLoading`, `layoutAvatar`, `tvInProgressCount` and `tvSubmitSuccess`. It loads each id into `i` before calling `ViewBindings.findChildViewById`. `inflate` inflates `view_synthesis_submit_success_overlay` detached and attaches it only when `attachToParent` is true. All of these ids and the layout come from `R$id` and `R$layout`, imported as if they were top-level classes. The resource class the build produces probably exposes them as nested classes `R.id` and `R.layout`. If so, those imports don't resolve and nothing that uses these bindings compiles.

The fix is to import `com.ralrotec.ivoice.works.R` and write `R.id.x` and `R.layout.x`. That is the ordinary form and leaves nothing extra to maintain. I could import the nested classes directly, but that would leave bare `id.` and `layout.` prefixes, which are easy to misread. I keep every id and layout name, the order of the lookups, the casts, the null checks and the `BlockTracer2.enter` numbers exactly as they are. The enter and exit calls in the throw path stay paired, so the tracing does not change.

The same form appears in other bindings: `VideoTagBinding`, `CopywritingLibraryDialogBinding`, `CoverSourceEntryBinding` and `CoverSongLibraryDialogBinding`. I'll search the module for any other use of `R$` so none are missed. A test should confirm that each binding inflates its layout and that `bind` returns with every field non-null. It should also confirm that a layout missing one of the ids still fails in `bind` with the id name reported, not with a different error.